On the add-doctor number-source screen, changing the department quickly, or changing it twice through the two places that trigger a specialty lookup, can leave the specialty picker holding entries from an older department. Those entries get mixed in with, or replace, the current department's specialties. A reply that carries no data can also crash the screen. The picker should only ever list specialties for the department currently selected.

Today two handlers respond to a department change. Each resets specialSelectOption to -1 and sets tvSpecial back to "请选择" in the placeholder colour. Each then calls devopsController.queryOutSpecial(deptCode, ...), and on code "0" the callback appends data1 to specialData. These callbacks are asynchronous and nothing ties a reply to the request that produced it. If the user picks department A and then B, A's reply can arrive after B's reset, or after B's own reply, and its specialties end up in the list. The callback also calls addAll on data1 without a null check, so a successful reply with no body would throw.

I plan to keep a single counter field, specialRequestId. Each call site increments it and captures the new value in a final local. The callback returns early unless its captured value still equals the field. Both call sites share the one field because they fill the same specialData list. That means the newest request wins no matter which path issued it. I prefer this to cancelling the earlier call, since I'd need to check whether the controller even supports cancellation. The guard sits before the code check, so a stale failure also stops showing its error toast. I also wrap addAll in a data1 != null check. A test should fire two lookups, complete them in reverse order, and assert that only the second department's specialties remain.